The class that pairs a field with its declaring class has an unreadable name, and so does its accessor. That makes the walker, the exclusion strategy interface and the tests hard to follow. Rename both to something descriptive without changing any behaviour.

Right now ReflectiveWalker builds a `bp` for each declared field and asks the exclusion strategy `v` up to twice: once with that object, and, only if that does not exclude the field, once with `bp.c()`, which returns `field.getType()`. Nothing about `bp` or `c()` says what either one means. I'm renaming the class to FieldAttributes and `c()` to getDeclaredClass(), which matches its existing doc comment, "Returns the declared class of the field". I'm not touching the behaviour, so the method still returns the field's type and not the declaring class. The name makes that distinction worth stating clearly.

Because it is a rename, every reference has to move together. That covers the import in the walker, the `a(bp)` overload in `v`, and the test's strategy and visitor callbacks `a`, `b` and `c`. Other implementors of `v` or of the visitor probably exist and still need a look. The existing ReflectiveWalkerTest should pass unchanged in meaning, including the case where a `long` field is excluded through getDeclaredClass().